Simulating the Back key is copied across many test classes as the same long onKeyDown call with a freshly built KeyEvent. Some classes also wrap it in their own private or static helpers with clashing names. Tests should press Back through one shared way, so the duplication and naming confusion go away.

In PasswordTest, the second launch of the lock screen sends Back by calling onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. It then checks that the activity is finishing and that it started nothing next. The same line is repeated in several other test classes. DiaryListTest exposes a static back that the detail and form tests import. ScreensTestBase has its own back, which also asserts that the screen is finishing. ExitTest has a private pressBack that returns a dialog.

I'll move the key press into a static helper on AppTestBase, since every one of these tests extends it directly or through ScreensTestBase. Each test then calls that helper, and the KeyEvent imports in the callers go away. Keeping the name pressBack means ExitTest's private method has to be renamed so it does not collide with the base one. DiaryListTest.back and the static imports of it are removed. Behaviour stays the same, so the existing assertions, such as isFinishing and a null next activity, should still pass unchanged.